On devices set to a language with its own digits, such as Arabic, the live channel page shows no programmes for the chosen day. The date in the guide request comes out in the device's digits, so the day's listing never loads. Any device locale should get the same guide.

In loadEpgForDate the date for the guide path comes from a SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.getDefault(). On an Arabic device that formatter writes native digits, not 0–9. The string then goes into a request path that the backend probably only matches in ASCII, so the programme list stays empty. The pattern is fixed and meant for a machine, not a human reader. So the fix is to pin the formatter's locale to Locale.US and leave the pattern as it is. I don't want to post-process digits, because that would patch the symptom one script at a time. The display name the user picks goes through DateFilter.findByDisplayName with the context, and that is a separate matter. Only the string put into the path has to be locale-neutral.

A test should run the live page under an "ar" qualifier and open a channel's now-URL. It should then wait until the programme RecyclerView has items, which proves the day's guide really loads on a device with other digits.